Generating SObject type definitions opens the bundled template resource once per field and never closes it, so a large schema leaks a stream and reader for every field. The stream should be released after each use, while output and the empty-string-on-failure behaviour stay unchanged.

Today getModule calls getResourceAsStream for SOBJECT_TYPE_DEFINITION_STG and wraps it in an InputStreamReader for a new StringTemplateGroup on every call. Neither is ever closed, so each field costs an open handle until garbage collection. I could cache the parsed StringTemplateGroup once instead. But the method's contract is to load and parse on every call, and any load failure must make that field contribute an empty string. Caching would change when and how that failure shows up. So I keep the per-call load and move the stream and the reader into a try-with-resources header. Both then close on every path, including when template rendering throws.

For the missing-resource case, a null stream is fine in try-with-resources, but the InputStreamReader constructor then throws. That should still fall into the existing catch, which the comment says covers any failure. I need to check that the catch is broad enough to include that exception. The comment needs updating to mention the closing. The system database stream in ApexIndex has the same pattern, and I am fixing it the same way. A test should check that the generated module text is unchanged for a sample field and that a missing template still yields an empty string rather than an exception.